The two click handlers in the news list fragment, itemViewClick and onItemChildClick, store the clicked view's id in a local variable called i. Each handler then compares that variable against many resource ids in a long if/else-if chain. The name reads like a loop counter, not a view id, which makes the branching harder to follow. It also invites mistakes when someone adds a new branch or copies logic between the handlers. I want the local to carry a name that says what it holds. Every branch must keep exactly the behaviour it has today.

Two handlers in BaseNewsListFragment do click dispatch. itemViewClick handles the generic item base: follow, praise, comment, collect and the NRR love button. onItemChildClick handles the BaseQuickAdapter items: follow, opening the user page from avatar, name or time, opening the plate, viewing the image, and the topic row. Both begin by reading the clicked view's id into an int named i. They then branch on comparisons such as i == R.id.follow_btn or i == R.id.tv_praise || i == R.id.praiseLayout. The logic is fine, but the name i tells a reader nothing. In the longer chains, one condition ORs three ids together, and "i" repeated three times in one expression is noise.

The need is purely readability, so the fix is a rename to viewId in both methods. I keep the if/else-if chains instead of converting to a switch. In Android library modules R.id values are not compile-time constants, and the existing chain is probably written this way for that reason. A switch could fail to compile where this code lives, and a structural rewrite is more than this task asks for. I also don't pull the id checks into a shared helper. The two handlers match different id sets (follow_btn versus followBtn, for instance), so a shared abstraction would not simplify anything.

The edge cases are about keeping every comparison identical. Each occurrence of i inside the conditions has to become viewId, including both operands of the tv_praise/praiseLayout, tv_comment/commentLayout and tv_collect/collectLayout pairs. All three operands of the groupAvatar/groupName/groupTime condition change too. A missed occurrence would not compile, because i would no longer be declared, so the compiler guards against half-done renames. The branch bodies stay as they are. That includes the llTopic branch, which writes the topic id into ForumConstants.topicId and calls getTopicBean() without a null check. Its comment already notes that, and changing it is out of scope here.

Nothing outside these two methods refers to the local, so no other file or member needs touching. I should still check that no field or parameter named viewId exists in the class or its hierarchy, since the new local would shadow it. The parameters in both signatures are parent, childView and position, and adapter, view and position, so those don't collide.

No existing test probably covers these handlers directly, and a rename does not need a new one. If a test is added, it should pin down the mapping from clicked id to action. Clicking praiseLayout or tv_praise should reach the praise handler. Clicking groupName should open the user URL built from ForumConstants.userUrlFormat. Clicking follow_btn while logged out should navigate to login. That confirms the dispatch is unchanged after the rename.